The FAQ test reaches the FAQ screen in only two ways. It fakes a deep link from a blank host activity, and it hand-builds the intent that the HelloPay summary screen would send. Neither path is how a user actually gets there. If the My tab's FAQ row or the HelloPay screen's FAQ row broke, this test would still pass. The test should follow the real path a user takes: launch home, open the My tab, tap FAQ, and also go through HelloPay to its FAQ row. The deep-link route should stay covered, but as a separate, clearly labelled test.

Today the single test in FaqTest builds a bare Activity through Robolectric and runs UrlSchemeManager.parseUrlScheme on the faqList link. It reads the next started intent and opens FaqActivity with it. It then builds a second FaqActivity by hand with a CATEGORY_ID extra of FCH00, "as HellopaySummaryActivity's FAQ row builds it". It checks the loaded URL, the Authorization header against Pref.getAuthToken(), and that back finishes the screen. The problem is that the test only mirrors code paths; it never exercises them. If the wiring from the My tab's layoutFAQ row, or from the HelloPay screen's own layoutFAQ, were removed or sent the wrong extra, nothing here would notice.

I want the main test to start where a user does. That means launching home through TestHost, tapping the My tab, and tapping its layoutFAQ row. The plain page should load the un-categorised FAQ URL, and back should finish it. Then, from the same My tab view, I tap layoutHellopay and on that screen tap its layoutFAQ. That screen must load the FCH00 category URL and still carry the auth header. Going through the real HelloPay screen means the CATEGORY_ID extra comes from production code, not from the test. The test throws Exception now because the tap helpers probably wait on the looper or on the stub server.

The link path still matters, since pushes and web pages send that scheme. I'll keep it as a second, small test, faqLinkOpensFaq, and route it through TestHost.openLink rather than building a throwaway host activity here. The other support tests (WebPageTest, TermsPagesTest, InquiryTest) are moving the same way, so the helper belongs in TestHost, shared by all of them. TestHost needs launchHome, tapMyTab, tapTo and openLink. The Robolectric and UrlSchemeManager imports go away here, and View comes in. I'll add a local loaded(Activity) helper so the repeated browserUrl(shadowOf(webView).getLastLoadedUrl()) chain reads once.

Edge cases: the plain FAQ screen is finished with onBackPressed before the HelloPay path. The My tab view is held from the first launch, so tapping layoutHellopay afterwards depends on that view still being live. Sign-in state comes from the existing setup, and the header check depends on it. The row ids layoutFAQ on both the My tab and the HelloPay screen need a look to confirm they exist under those names.

The tests should pin down a few things. The My tab FAQ row loads the base FAQ URL and finishes on back. The HelloPay FAQ row loads the FCH00 category URL with the Authorization header equal to the stored token. The faqList link resolves to FaqActivity and loads the base FAQ URL.